In the dial detail screen, a local variable that holds the ID of the dial the OTA service is currently handling is misspelled as "curentId". It should be spelled correctly so the code reads cleanly and searches for "current" find it. Behaviour must not change.

When a dial model arrives, the activity asks ServiceManager's OTA service for its current object. If that object is a DialModel, it stores that model's ID in a local named curentId, otherwise 0. It then compares that ID with dialModel.getId(). If they match and the service reports isInstalling(), it restores the service's progress. Otherwise it sets progress to -1, meaning no transfer is shown. The only problem is the misspelled local name, which is easy to misread and does not turn up when searching for "current".

I'll rename it to currentId at the declaration, at the assignment inside the instanceof check, and in the comparison. It is a method-local variable, so probably nothing else in this file or elsewhere refers to it, and no other file needs to change. The default of 0, the instanceof guard and the progress logic stay exactly as they are. No new test is needed. Existing behaviour should still hold: the same dial while installing reopens with its progress, and a different dial or no install shows -1.